In the web search screen, the desktop-mode menu handler and the confirmation dialog carry needless noise. The handler reads the WebView's user agent string several times, including once where the result is thrown away. The dialog buttons are looked up with redundant casts. The behaviour must stay the same, with desktop mode still swapping the device fragment. The code should be easier to read and to keep in step with the similar web screen.

The menu_mode branch calls AwebView.getSettings().getUserAgentString() as a bare statement that discards its result. It then stores the string in currentUserAgentString but calls the getter twice more. The first of those calls is used for the substring, whose indexes are computed from currentUserAgentString. The second is used for the replace. Nothing changes the user agent between these reads, so all three return the same string. I'll drop the dead call and use currentUserAgentString for both the substring and the replace. That also makes it clear that the indexes and the string they slice come from one value.

The outcome is unchanged. The first "(" through the first ")" is still swapped for "(X11; Linux x86_64)", and choosing the item again still replaces the fragment with itself. A string with no parentheses would still fail inside substring as before. I'm not changing that here. In the dialog setup, the (Button) casts on findViewById are redundant with the generic return type, so I'll remove them. The web activity has the same code in both places and needs the same edits. A test should check that one toggle yields the desktop fragment and that a second toggle leaves the string unchanged.